In the file-transfer handler, the local variable holding the resolved target file shares its name with the transfer's output stream, so the `fileStart` branch reads ambiguously. The name should make it obvious which is the final file and which is the stream, with no change in behaviour.

Right now the handler resolves `asset(path)` into a local called `out`, then builds a `Transfer` whose `out` field is a `FileOutputStream` on a temp file. Within a few lines, `out.getParentFile()` refers to the final target File while `t.out` refers to the stream writing the partial data. Someone reading the `fileStart` branch could easily mix the two up. The local value is also what gets stored in `t.destination`, so naming it `destination` matches the field it feeds and separates it clearly from the stream.

This is a pure rename inside this method: same `asset(path)` call, same size and transfer-count checks, same `mkdirs` and `createTempFile` in the parent directory. I rather rename the local than the `Transfer.out` field, since the field is probably used elsewhere in the file. I still need to check that any later use of the local in this method is renamed too. No new test is needed; existing transfer tests should pass unchanged.